In the PDF renderer presenter, the field that holds the Rx subscriptions is called `model`, and the comment in the init path calls it "the model". That is misleading. The field is a CompositeDisposable that collects subscriptions, not any kind of data model, and a reader could easily take it for one. Please rename it, and the comment that describes it, to say what it actually is. Behaviour must not change: it is still recreated on every GET_INITIAL_DATA init, and the same observers still add their subscriptions to it.

The presenter declares a public CompositeDisposable named `model`. handleInitialData assigns a fresh one each time the request type is GET_INITIAL_DATA, and several observers' onSubscribe methods call `model.add(d)` so their subscriptions are collected there. The name suggests a data model, which hides the field's real job. The comment above the assignment repeats the same wording. I'm renaming the field to `disposables`, which says what it holds. I also want the comment to talk about "the set" being replaced, so that the warning still makes sense: subscriptions added to the previous set are no longer held by this presenter.

While I'm here, one anonymous observer names its onSubscribe parameter `disposable2` and never uses it. I'm renaming that parameter to `d` to match the other observers. It stays unused, because that observer never added its subscription to the set, and changing that would change behaviour.

The field is public, so other classes might read or write `model` directly. I still need to search the project for outside references to it before renaming, and update any I find. Otherwise the build breaks. Every add call inside this file has to switch to the new name too. I'm not changing when the set is recreated, and I'm not adding any dispose call. There's nothing new to test beyond the build succeeding. A check that the subscriptions still land in the set replaced on each init would only confirm that the behaviour is the same as before.